The test that checks ProjectOpenBidListDocument reads the same from a file, a URL, a byte stream, a reader, a StAX reader, a DOM node and an XML input stream encodes the FULL sample to UTF-8 bytes separately for each byte-based source. That repetition makes the test noisy and leaves room for the sources to drift apart. Every byte-based source should clearly get the exact same input.

Right now readsTheSameDocumentFromEverySource calls FULL.getBytes(StandardCharsets.UTF_8) three times. Once to write the temp file that the File and URL parses read, once for the ByteArrayInputStream given straight to Factory.parse, and once for the ByteArrayInputStream given to the namespace-aware DocumentBuilder. The calls give equal arrays, so the test is not wrong. But a reader has to check each call to confirm the charset matches, and anyone who later changes the encoding in one place and misses the others gets sources that quietly differ. That defeats the point of a test about reading the same document from every source. I plan to encode once into a local bytes array at the top and use it in all three places.

Sharing one array between two ByteArrayInputStreams is fine, because each stream keeps its own position and neither writes to the array. The StringReader, StAX and newXMLInputStream paths keep reading FULL as characters, which they should. The parse order and the loop over read stay the same. The other change going in with this one, to ReadOpenBidList's typed error list, is separate cleanup and does not touch this test. No new assertion is needed: the existing loop still checks that every parsed document matches.